MainActivity sizes its views with bare -1 values when adding the web view, the offline panel, the progress bar and the fullscreen video view to the root layout. A reader has to remember what -1 means. The sizes should be written so their intent is obvious at a glance, with no change in on-screen behaviour.

Right now `root.addView` gets `FrameLayout.LayoutParams(-1, -1)` for `webView`, `offlinePanel` and the fullscreen `view` in the chrome client's show-custom-view path. The `progress` bar gets `(-1, dp(3), Gravity.TOP)`. The -1 is the value of match-parent, so layout is already correct. The problem is only readability: a magic number hides the intent, and a `dp(3)` height sitting next to it makes the mix harder to scan. I'll spell each -1 as `ViewGroup.LayoutParams.MATCH_PARENT`. That is the standard constant and it carries the same value, so measurement and layout stay exactly the same.

I'm leaving alone the `dp(3)` height and the `Gravity.TOP` argument. I also want to confirm that `ViewGroup` is imported in this file; if it isn't, I'll add the import so the file compiles. It's worth looking through the rest of the file for other raw -1 or -2 layout sizes and converting them the same way. There's no behaviour to test beyond a build plus a quick check that the web view, the offline panel, the top progress strip and fullscreen video still fill the screen as before.